Toast messages are shown through several differently named helpers in ToastUtils: showToast for plain strings, showToastRes for string resource ids, and showText for plain strings elsewhere. The signature dialog, image upload dialog, signature fragment, batch scan activity and other screens each pick whichever one they like. This makes call sites inconsistent and easy to mix up, and it spreads toast behaviour over overlapping entry points. Every screen should show user messages through one consistently named call that takes either a string or a resource id. What the user sees should not change.

In SignatureDialog, user feedback goes through two helpers. uploadSignatureFile calls showToast with a string it resolves from R.string.toast_filepath_problem. The upload callback's error branch passes requestException.getMessage() to showToast. The remaining paths, meaning a missing response entry, a timeout or IO failure, a generic error, an empty signature and a failed bitmap save, call showToastRes with an id such as R.string.error, R.string.no_internet_con or R.string.error_empty_signature. SignatureFragment uses a third name, showText, for the same job. Nothing about the messages themselves is wrong. The problem is that three names do overlapping work, and each caller has to remember which one fits.

I'm moving every call to a single showMessage that is overloaded on String and on a resource int. That lets the id-based calls keep passing R.string values directly, without getString at each site. The string-based calls keep passing their strings, whether literals, resolved resources or exception messages. I'm not adding a getString everywhere and keeping only the string form, because that puts boilerplate back at each call site, and it adds a getResources() call in async callbacks where getActivity() may already be gone. The ToastUtils overloads have to exist before these call sites compile. Whether the old names get removed or kept as delegates is worth a look once every caller across the project is converted, including the other screens I haven't gone through yet.

The edge cases are the same as before. Exception messages can be null, and getActivity() can return null in the callbacks after the dialog is detached. The showMessage overloads should handle both at least as well as the old helpers did. A test should pin down that the String and int overloads show the same text as their predecessors. It should also check that a null context or null message does not crash.